When several push notifications are on screen, tapping any of them opens the content of the most recent one instead of its own. Also, a push that arrives without an extras payload makes the receiver try to parse an empty string. Each notification should open its own data, and pushes without extras should be handled cleanly.

In MyReceiver the click intent for a notification is built for NotificationClickReceiver with the entity put in as the "DataBean" extra. It is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Because every notification asks for a PendingIntent with the same request code and an intent to the same component, Android hands back the same PendingIntent each time and overwrites its extras. All notifications already shown then carry the latest entity. Dropping FLAG_UPDATE_CURRENT would not help, since the older extras would just stick instead. The notification id is already computed for posting the notification, so I'll pass id as the request code. That way each notification gets its own PendingIntent, and a repost with the same id still updates in place. I should still check how id is derived, because if two notifications can share an id they will still collide.

Separately, the bundle's JPushInterface.EXTRA_EXTRA string can be empty or missing. Passing that to new JSONObject throws. I'll guard it with TextUtils.isEmpty so jsonObject stays null. The later code probably already has to tolerate a null jsonObject after a JSONException, but I need to check that. A test should post two notifications with different entities and confirm each click delivers its own entity, and should also confirm that a push with no extras does not throw.